The digital roadside flow ignores the roadside benefits a user has left. Every service is handled as a paid request, even when the user still has covered services. Users with benefits left should not see the "no help included" description. Picking a service should end in a covered confirmation that sends the request as covered and uses up one benefit. Separately, picking a flat tire should first walk the user through finding and mounting the spare before the request goes on. Both flows also need instrumentation coverage so they do not quietly regress.

Right now the start of the flow only checks that the roadside service answers, by reading the user's open requests. It then builds the first request from the vehicle alone, with nothing about coverage. Choosing a service always opens the send-help-to dialog straight away. After that, showRequest always pushes the paid request fragment. A flat tire tutorial fragment already exists and its pager drives its own presenter, but nothing routes a flat tire through it. Its next button has no click listener either, so even if it were shown, the request could not continue from it.

The fix is mostly in other files. The start helper asks for the user's benefits instead of the open requests. That call still proves the service answers, so it replaces the probe rather than adding a second call. A missing body counts as zero credits. onServiceSelected sends a flat tire to the tutorial, and every other service goes to a new step that shows the send-help-to dialog. The tutorial's next button calls that same step. showRequest branches on credits: at zero or below it keeps the paid request, otherwise it goes to the covered confirmation, with a tow first asking where it goes. In this test class my job is to pin that behaviour down end to end against the fake server.

The existing jump start test runs with no benefits seeded. I want it to also assert that the "none" help description string appears, which is probably rendered on the service menu. That ties the no-benefits path to what the user actually reads, not just to the request that gets sent.

For the covered path, I seed two benefits for the demo user and open roadside. I assert the "none" description is absent, tap jump start, and choose the car's location in the send-to dialog. Then I wait for the covered message formatted with 1 and "benefit", which is probably the count left after this service. I tap the covered button and wait for the alert dialog fragment. The single request the server received must be a JUMP_START with covered set to true, and the server must then report one benefit left. The fake server needs a way to seed benefits and read them back. It also needs to serve the benefits endpoint and decrement on a covered request. That all still needs a look in the test server.

For the flat tire, I tap the service and wait for the first tutorial instruction. Swiping the pager in an instrumentation test is fragile, so I set the pager's currentItem to 2 directly and wait for the third page's description. Then I tap the button titled with the flat tire request title, which should be the tutorial's next button. I pick the car location in the send-to dialog. The test ends once the paid request fragment shows the flat tire service description and its send_request view exists. No benefits are seeded there, so it also confirms the tutorial hands over to the paid path and does not skip it. The ViewPager import comes in for this.

Edge cases worth keeping in mind: a count of zero must stay on the paid path, since the branch is on credits being at most zero. Leaving the tutorial with back should return to the menu, because the tutorial is added to the back stack. The send-to dialog is found by its tag in both new tests, the same way the existing test does it, so the lookup stays consistent.